When the app starts with a saved login, the member's profile is never loaded, so the session holds no profile. After a fresh login it does. Screens that name the member, such as the feed's "Albums … might like" recommendation row, come out wrong on a saved-login start. A saved-login start should leave the session in the same state a login does.

Today SplashActivity waits on FadeOutManager. It then either shows the fade-out page or starts LoginActivity and finishes. LoginActivity goes on home when a session is saved. The saved session carries a member number and token, but the profile is probably filled only from a login's answer. That is why the feed's recommend-album text has no name to show. I want the splash to load the session from preferences. If it is logged in and has no profile, it fetches the member's own info with an AuthJsonRequest to userInfoUrl, reads ProfileInfo leniently, sets the profile, and only then moves to login. Any failure, whether an error response, a non-"success" status or a parse exception, still moves on, so the start never stalls. I am moving finish() into each branch because the login branch now finishes later.

For the test in FeedJobsTest, I log in first, then clear the in-memory LoginSession while keeping the saved login. I drive Splash, then Login, then MyfeedActivity. I then find the recommend-album row and check that it reads "Albums sora might like".